Call sites that look up router services through RouterTable still cast the result by hand, for example `(WealthService)` or `(LongPortService)`, even though the lookups now return the right service type. These casts are noise, and they leave imports that exist only to serve them. The trading and deal screens should use the typed results directly and compile the same way, with no change in behaviour.

In this fragment, `wealthService` is set by casting `RouterTable.INSTANCE.openWealthService().build().navigation()` to `WealthService`. The privacy check in the dialog code wraps `openLongPortService().build().navigation()` in a `LongPortService` cast before calling `isPrivacyAccepted()`. The `LongPortService` import is there only for that cast. Related call sites in other files go through `getRoute().getService()`, `getHolder().getService()`, `navigate().getService()` and `getProvider().get()`, and they carry the same casts. That strongly suggests the router accessors now return the concrete service type, which makes every cast redundant. The cause is probably a generics change on the router side, and it still needs a check.

I'm dropping the casts and the now-unused `LongPortService` import rather than keeping them "just in case". Redundant casts hide which lookups are actually typed, and they invite lint warnings. `WealthService` stays imported because the field declaration uses it. The privacy branch keeps its logic as is: if `isPrivacyAccepted()` is false, the dialog still gets the "I know" right button. Nothing should behave differently at runtime, so compiling the module is the main check. It's also worth confirming that the `navigation()` return type is really generic for every route used here, so no call site quietly becomes `Object`.